Several Robolectric tests across the modules each carry their own copy of the same sign-in code. Each one hashes the password to MD5, posts it to the backend's login endpoint, parses the returned user and hands it to AccountManager and HttpRestManager. Some also carry a copy of the one-time RealApplication start-up. The copies drift: they read the server address in different ways, and a change to how login works has to be made in every test. Each test should sign in the way the app does through one shared call. The company drawer test should use that call too, not its private helper.

CompanyDrawerTest has a static signIn helper and a backendUrl helper. signIn MD5-hashes the password and posts phone and passwd to the /login URL. backendUrl reads that URL from the "setting-apicore-url" default shared preference. signIn then parses the "data" object into a User and calls AccountManager.login and HttpRestManager.onUserLogin. AccountSetingActivityTest and PayAttentionActivityTest repeat the same request inline, built on backend.baseUrl(). They also repeat a guarded RealApplication attachBaseContext/onCreate block behind a private static started flag. So the login sequence exists in three places that differ only in where the URL comes from.

I'm putting a single signInByServer(phone, password) on MainScreen, the test helper these modules already depend on. It reads the URL from the preference, like CompanyDrawerTest did. That address is the one the app itself is pointed at, so the tests exercise the app's configuration and don't need a handle on the BackendServer. It only works if Device.connect(backend) has written that preference first, so every setUp keeps that call before signing in. The helper returns the data JsonObject in case a test wants the server's answer. I'm also adding startApplication(Class), which keeps a set of test classes so the Application start runs once per class. That matches the per-class static flag it replaces and keeps each class from depending on the order others run in.

In CompanyDrawerTest, setUp now calls MainScreen.signInByServer. The private helpers and the imports only they used go away: Gson, OkHttp, User, HttpRestManager, BigInteger, MessageDigest. AccountManager stays imported, since the test probably still uses it. The other test classes drop their inline copies the same way. The existing tests are the check: they should still pass while signed in as the same accounts, 13800000003 for the company drawer and 13800000001 for the others.